In the world ranking (the second tab of BangActivity), tapping the switch from Received to Sent does not leave a clean Sent list. The Received rows that were already on screen stay, and the Sent rows seem to pile up after them, so the list mixes both modes. Switching should give exactly what pull-to-refresh would show in the new mode: the first page of that mode's rows, replacing the old mode's. A user comparing who gave the most against who got the most needs to see the two rankings apart.

Right now the ll_change click handler in WordBangFragment flips isSend, updates tv_type, passes the new mode to the presenter and the adapter, and then calls presenter.getList(1, 20). The comment above it claims that starting again from page 1 with 20 rows keeps the old mode's rows from being paged onto. That does not match what users see, so asking for page 1 alone probably does not tell the fragment to replace its data. My guess is that SwipeRefreshFragment chooses between replacing and appending based on state that onRefresh sets, and a bare getList call skips that, so the new mode's first page gets appended to the old list. I still need to confirm that in the base class.

The fix I prefer is to have the toggle run the same path pull-to-refresh runs, which means calling onRefresh() in both branches after the presenter and adapter are switched. That reuses whatever reset the base class already does, including the page counter and the page size it normally asks for. I'd rather not hard-code 20 here. The other route the code suggests is to clear the adapter myself before calling getList(1, 20). That would duplicate refresh logic, could leave the page counter out of step so the next load-more asks for the wrong page, and is the sort of partial copy that caused this bug. The comment needs rewriting as well, so that it says the toggle reloads as pull-to-refresh does and the new rows replace the old.

The order of calls matters. presenter.setSend and adapter.setSend have to run before onRefresh, or the refresh would fetch or draw in the old mode. Both branches already keep that order, and I'm only swapping the final call. Toggling back from Sent to Received goes through the same code, so it gets the same fix.

For the test I need rows in both modes that differ. The setup already has the receiver buy coins and send the giver a rose. The second details test repeats that same pay-then-CoinPay-then-SendGift sequence, so I'll move it into a static helper that takes a sender and a recipient, and call it from setup, from the details test, and from the new test. In the new test I sign in four more sender and taker pairs so there are several senders and several takers. That makes a merged list clearly different from the Sent list alone.

The test opens BangActivity as the giver and taps tv_word to reach the world tab. It waits for the WordBangFragment to be attached and then for its adapter to hold data, so that the Received rows are really on screen before the switch. That first load is the precondition the bug depends on. It draws row 0, taps ll_change, and then asks the backend directly for work/SendCoinTops with p=1 and num=20 to build the expected list of userName values. That 20 matches the page size the old comment names. If the base refresh uses a different size, I'll adjust this query.

The assertion should check that the adapter's userName list equals that Sent response exactly, in order. Checking that it only contains those names would not be enough, because the bug appends rows and does not drop them. I await until the lists match and then assert, so a failure shows both lists and not just a timeout. The test needs a public adapter and recyclerView on the fragment, which I'll check are accessible.